The per-locale object interface in com.mirafen.util is called DB. That name suggests a database, and it tells readers nothing about what getLocaleObj and the locale cache return. It should get a descriptive name, and StdUiResources and the other code that uses it should follow, with no change in behaviour.

StdUiResources asks the cell group for the locale object with getLocaleObj(resourceId, 0, m_lcidUI). If that gives null, it locks localizedCache and looks up get(0, m_lcidUI). When both come back empty, it builds the resources through LocaleFactory.createLocalizedInstance. Both local variables are declared with the interface type DB. Going by its own doc comment, the interface is just the object a cell group keeps per locale. LocaleObject implements it. The short name is misleading. I'm renaming the interface to PerLocaleObject rather than adding an alias or a subtype, because a second name for the same marker interface would only add confusion.

In this file that means switching the import and the two declarations. The null checks, the lock on localizedCache and the fallback that builds the resources stay exactly as they are. LocaleObject's implements clause changes as well. Every other import of com.mirafen.util.DB probably needs updating too, including the CellGroup.getLocaleObj signature and the cache's get, so I'll search the whole project for it. There's no runtime behaviour to test. A clean compile of the whole project is the real check, and existing tests of locale resource lookup should pass unchanged.